When the face photo, the mustache image or the landmark file for a saved face can't be read, the overlay view just logs the error and keeps going. It then works with missing data, and stream handles can stay open when reading or writing the landmark XML fails. A missing or broken file should leave the view without its mustache sprite, and the XML file should always be closed.

In the setup that loads faceToLoad, the code reads the mustache bitmap, the face photo and the ".xml" landmarks into faceInfo. Each catch for IOException and ExternalStorageReaderException only prints the stack trace. Then it falls through to "set the geometry for the face", which decodes every landmark key with Integer.decode. If a file failed, that code runs on null bitmaps or an empty Properties. Also, close() sits right after loadFromXML, so a throw from loadFromXML skips it and leaks the FileInputStream. saveFaceInfo has the same shape around storeToXML.

I'll return from both catch blocks, so a failure leaves the view without its mustache sprite. That is what the comment will now say. I'll also wrap the load and store calls in try/finally so the stream always closes. Try-with-resources would be tidier, but it probably isn't available at this project's Java level, so I'm staying with explicit finally. The same leak pattern exists where mPlaceMarkersActivity writes the XML and where StacheRenderer.applyStache reads it, so those get the same fix. applyStache should also surface a read failure as ExternalStorageReaderException, so its callers need a look. A test should check that a missing or malformed landmark file leaves the sprite unset without a crash, and that the stream is closed on a parse failure.